Importing an old-format policy file rebuilds whatever objects its zip entries contain, with no limit on which classes may appear. Such a file should only carry policy content: compliance queries with their standards and texts, and the names, schedules and parameters of their collectors. Any other class in an entry should make the read fail rather than be instantiated. Every reader of these files should accept the same set of classes, and existing valid policy files must still import.

Right now `readZipObject` wraps the entry's stream in a plain `ObjectInputStream` and calls `readObject`, so every class on the classpath can be constructed from the file's bytes. I want a per-stream `ObjectInputFilter` built with `ObjectInputFilter.Config.createFilter`, listing what an old-format policy file holds and ending in `!*` so everything else is rejected. The list needs `PolicyComplianceQuery`, `PolicyAssociation`, `PolicyStandard`, `PolicyText` (plus `MessageFormat`, `Format` and `Locale`, which a text probably carries), `JACSchedule`, `CollectorSchedule`, the collections `HashMap`, `Hashtable`, `Map$Entry`, `Vector` and `ArrayList`, and `java.lang.*` for strings and boxed values. I am not using a process-wide `jdk.serialFilter`, because that would also cover RMI and every other stream in the application, which need different classes.

The same entries (`.names`, `.schedules`, `.parameters`, the query itself and collector schedules) are also read elsewhere, in `ClientPolicyCreator` and `ScmCliPolicyData`, so I'll make the pattern a public constant, `OLD_FORMAT_CLASSES`, that those readers can share. A rejected class surfaces as `InvalidClassException` from `readObject`. Since `readZipObject` already throws `Exception`, callers still need a look to see that they report this cleanly. Tests should check that a real old-format policy still loads, and that an entry holding an unlisted class fails.